When creating a poll fails, the user sees an error message that is hard-coded in English. This covers slow connection, no connection, an unreadable server response, a malformed reply, and the generic unknown-error fallback. These texts ignore the device language, so users on other locales get English in an otherwise translated app. The same problem exists in the other API call classes, such as answering polls, creating coupons and checking channel names. Poll-creation failures should show these messages in the user's language. The error codes and the cases that trigger each message should stay as they are.

CreatePollCall's error handler branches on the exception type. For an HTTP error it tries to parse the body and uses the server's message or the exception's localized message. When neither gives a message, or when the body cannot be converted, it falls back to literal strings. Four of the remaining branches are SocketTimeoutException, IllegalStateException, ConnectException and UnknownHostException, and each also sets a literal English string such as "Connection Slow! Please try again" or "No Connection! Please try again". Those literals are the whole problem. The error codes like "error_socket_timed_out" and "error_no_connection" are machine-facing and should not change.

The fix is to pull each message from string resources. A call class like this has no Context, but SparrowApplication is already imported and provides getInstance(), so I can call getString on the application. Passing a Context into the call would mean changing every call site, and the sibling calls are moving to the application-instance pattern anyway. I'll import com.selmevia.sparrows.R and reuse the same keys the other calls use: unknown_error_please, problem_with_server_contact_developer, error_connection_slow, invalid_json_format and no_connection_please_try_again. Sharing keys keeps translations in one place. Those entries probably need to exist in the default strings file and in every translated values folder. That still needs a look, or the build breaks or falls back to the default language. The server-side HTML problem string contains a newline, so the resource should keep the line break, escaped properly.

As for edge cases, UnknownHostException deliberately shares the "error_no_connection" code and the no-connection message with ConnectException, and that pairing stays. The fallback to the exception's localized message when it is non-null also stays. Only the null case uses the resource. One more thing to confirm is that getInstance() is set before any network call can fail, which it should be, since the application is created first.

A test should run each exception type through the handler and check two things. The error code should be unchanged. The error message should equal the resource string for the active locale, checked with a non-English locale set. It should also confirm that a non-null localized message still passes through as is. Each event should still be sent exactly once on the bus.